The confirm-bank-transfer screen no longer matches the shared APIs it calls. The named arguments it passes to `finishStep` and to `plug` use the old parameter names, and those calls now break. The screen's calls need updating so that finishing the confirm step and wiring up the SCA port keep working.

Today `ConfirmBankTransferFragment` calls `viewModel.finishStep(Destination.ConfirmTransfer, editingMode = UpdateEditingMode(editing = false))`. It does this in two places: the up-navigation observer, and the branch for `ExchangeRateChanged` or `UnknownPaymentStatus` that notifies `rate_was_changed`. It also wires SCA with `plug(incoming = scaPort, outgoing = ScaConnector(lifecycleScope, scaController))`. Shared code is being renamed alongside. `ExecuteDipTransfer`, for example, now passes `scaPort =` to `invoke` and swaps its `UseCase` type arguments. So `finishStep` now probably takes `action`, and `plug` takes `port` and `connector`.

The smallest fix is to rename the named arguments at the three call sites and keep every value the same. Named arguments are what break when parameters are renamed. Passing the arguments by position would hide a future swap, especially for `plug`, whose two arguments are easy to mix up. Behaviour should stay as it is: the same destination, the same editing flag, and the same connector on `lifecycleScope`. Other callers of `finishStep` and `plug` probably need the same rename and still need a look. A test should check that navigating up, and the rate-changed failure, both finish `ConfirmTransfer` with editing set to false.